The fight screen hard-codes the four-second spawning wait before a unit starts moving. That number has to stay in step with the spawn fade-in elsewhere in the 3D client, which also hard-codes it. If one is tuned without the other, units start moving mid-fade or sit idle after fading in. Both should come from one shared definition.

In FightScreen, while an object is in GameObject.STATE_SPAWNING, the update loop checks whether System.currentTimeMillis() minus obj.m_spawnedTime exceeds 4000. If it does, it calls setState(GameObject.STATE_MOVING) and logs the transition. The 4000 is only correct because GameObject's spawn alpha keyframe sequence also runs over 4000 ms. Nothing ties the two together. Other timings, camera ids, asset paths and the unit scaling exponent are being moved into Resources3D across the 3D client, so the spawn duration belongs there too.

The fix is to import Resources3D and compare against Resources3D.ANIMATION_SPAWNING_DURATION, the same constant the init animation uses. The strict greater-than comparison and the state change stay exactly as they are. The "4 seconds" comment will go stale if the constant is tuned, so it needs rewording. A test should pin down that a spawning object changes to moving only after the fade-in duration has elapsed, and that the comparison stays strict at the boundary.